The bullet item is a plain, featureless item with no behaviour of its own. It should behave like actual ammunition rather than a generic placeholder, so that the mod's guns and magazines can treat bullets as a real ammo type instead of an anonymous item.

Right now TWItems registers BULLET with the base class_1792 constructor and empty settings. Every other weapon-related entry (pistol, assault rifle, magazine) gets a dedicated item class. The bullet is the only piece of the gun system with no behaviour hook, so any bullet-specific logic has nowhere to live. The magazine already receives BULLET as its accepted ammo, so that reference has to stay valid.

I'll add a BulletItem subclass and pass BulletItem::new to register, keeping the same registry id "bullet" and the same empty settings. That way existing saves, recipes and the MagazineItem wiring keep working. The alternative is to special-case the bullet inside MagazineItem or the guns, but that spreads ammo logic around. The new class file has to be created. A test should check that the registered "bullet" item is a BulletItem and that the magazine still accepts it.